The destination fragments fetch the current city's configuration through a method named getSession(), and ProfileActivity reads the city code through getDataStore(). Both names hide what comes back, which is a CityConfig for the current city. When someone reads code that keys home, work and favourite addresses by city, "session" sounds like login or booking state, not city data. I want every caller in the places, search and airports fragments, the home confirm fragment and the profile screen to use one name that says "city config", so that per-city lookups read plainly. Behaviour must not change.

In DestinationsPlacesFragment, every place that needs the current city calls getSession(). That includes loading recents through getLocationStore().getAllLocations, deciding whether onToggled reports the list as empty, binding the home and work rows, deleting or setting home and work, creating a favourite with RecentLocation.createFavorite, and building a ViewUtils.AddressText. From how it is used, getSession() is plainly a CityConfig: it has getCityCode(), getCentroid(), getRegionType() and getServiceTypes(), and it is passed wherever a CityConfig argument is expected. The sibling fragments and Home2BottomConfirmFragment do the same. ProfileActivity reaches the same data through getDataStore(), and also calls getDataStore().getString(R.string.name).

The root issue is naming. The accessor describes where the value lives rather than what it is. Call sites like accountDetails.getHomeAddressForCity(getSession().getCityCode()) are misleading. Having two spellings, getSession() in the fragments and getDataStore() in the activity, makes it harder to check that all per-city storage uses the same key. I want a single accessor, getCityConfig(), on the fragment base classes and on the activity base.

I could leave getSession() in place and add getCityConfig() as an alias. But that keeps two names alive, and new code would keep picking either one. Renaming at the source and updating every caller is cleaner. The compiler then flags any call site I miss. So the base classes behind BaseDestinationsFragment, HomeBaseFragment and BaseActivity need the accessor renamed, or need it provided, and I'll check where getSession() is actually declared. In this fragment every call becomes getCityConfig() or getCityConfig().getCityCode(), and nothing else changes.

On edge cases: the accessor may be called before it has a value, for example during onCreate of the confirm fragment or in the onActivityResult paths. Renaming doesn't change that. Whatever the old getter returned, possibly null early on, the new one has to return the same thing from the same source. Otherwise home and work addresses could be saved under a different city code, and that would quietly orphan data already saved per city. The delete paths, removeHomeAddressForCity and removeWorkAddressForCity, only touch the current city. That scoping must hold exactly, and it will if the value is identical. For ProfileActivity I need to confirm that getDataStore().getCityCode() and the config's city code really agree. That includes getString(R.string.name), which now goes through the config object, so its resource lookup has to match.

Other files need updating too: DestinationsSearchFragment, DestinationsAirportsFragment, Home2BottomConfirmFragment and ProfileActivity, plus any remaining callers the compiler reports. The ViewUtils.showAddress and AddressText constructors already take a CityConfig, so their signatures stay as they are.

For tests, the main thing to check is that nothing changes in behaviour. Set home, work and a favourite with a known city code and confirm they are stored and read back under that code. Confirm onToggled still reports empty only when recents and favourites are empty, there is no home or work for the city, and SHOW_NEARBY_PLACES is off. Confirm deleting home in one city leaves another city's home alone. A profile-screen test should show the same home and work addresses as the places list for the same city.